When a recurring event's series is changed and its start is re-anchored to the original occurrence, the new start keeps the wrong hour. For yearly recurrences it can also keep the wrong month. The minutes and seconds already come from the original begin time, but the hour, and for yearly rules the month, still come from the old DTSTART. This shifts events to unexpected times or dates. The rebuilt start should match the original occurrence's time of day, and for yearly rules its calendar date, in every frequency branch.

At present the code builds originalBeginTime from beginTimeMills and pulls out yearDay, monthDay, second, minute and weekDay. It then overwrites fields of oldCalendarTime, which was set from dtStart, according to eventRecurrence.freq. The branch for 4 copies second and minute. The branch for 7 copies yearDay, monthDay, second and minute. The branch for 6 copies monthDay, second and minute. The branch for 5 shifts monthDay by the weekday difference and copies second and minute. None of these branches touches hour, so the result mixes the old hour with the new minutes. In branch 7, which is probably yearly given the yearDay use, the month is also left as it was. Setting monthDay and yearDay without the month can land on the wrong date. CalendarTime2 probably normalizes from month and monthDay rather than yearDay, though I should check how it does that.

I'll add beginHour and beginMonth next to the other extracted values and read them from originalBeginTime. I'll assign hour in all four branches. I'll assign month only in branch 7, because the other frequencies shouldn't move the series to a different month. I'm copying individual fields rather than the whole time so that the date parts the existing code deliberately keeps from dtStart stay as they are in each branch. This also fits the existing style.

Tests should cover each freq value with an original occurrence whose hour differs from dtStart's hour, and check that the resulting start has the original hour along with the minute and second. For the yearly case, the test should use an occurrence in a different month from dtStart and check that both the month and the day of month match.